The comic list decides whether to show the adult badge with its own extension check on the badges. It should use the shared adult check that the comment code uses. That way a comic row and its comments can never disagree about whether the same badges mean adult.

Right now ComicPagingAdapter imports isAdult from app.badges and calls comic.badges.isAdult() in the bind path. Depending on the result, it sets badgesView to VISIBLE or INVISIBLE. INVISIBLE is used instead of GONE so rows keep the badge's space and line up. I want the adapter to call CommentUtils.isAdult(comic.badges) instead, so the adult rule lives in one shared place. The line stays a direct replacement: same condition shape, same two visibility values, and the title, genre and synopsis handling are left alone.

I'll swap the app.badges.isAdult import for app.comment.CommentUtils. I should check whether anything else still uses the old extension before deciding whether to keep it. It is also worth confirming how CommentUtils.isAdult treats an empty badges value, probably by returning false. A test should bind an adult and a non-adult comic and assert VISIBLE and INVISIBLE, never GONE. It should also bind a recycled row to check that it flips back.